The home screen's setup code still refers to the status-bar helper and the fragment manager through opaque short names like `c.l.a.j` with calls such as `b(...)` and `c()`. Nobody can tell what those calls do. The screen should use the real, readable library APIs, so its intent is clear and matches the other screens being cleaned up the same way.

Today HomeFragment builds a status-bar helper from `c.l.a.j.a(this)`. It then calls `b(...)` with the title container, `b("#161923")`, and finally `c()`. The comment says this applies status bar setup to the title container in colour #161923. The child fragment manager is typed as `b.p.a.p`. These are the ImmersionBar calls and the androidx FragmentManager under unclear names. The same pattern is being replaced in SearchActivity and MsgFragment with `ImmersionBar.with`, `titleBar`, `statusBarColor` and `init`. I will map this fragment onto exactly those calls and keep the order title bar, colour, init. Behaviour should not change: same container, same "#161923", init last. I will type the manager as `androidx.fragment.app.FragmentManager`.

I am writing fully qualified names inline instead of adding imports. That keeps the edit local, though imports could be added later. The tab-label list, `d.d.b.h.a` and the pager setup stay as they are for now. The ordering comments about tab labels and currentTab still hold. A quick check that the home screen still shows the tinted title bar, with tabs in the same order, covers it.